Search-started and search-stopped callbacks are now told apart only by a magic trailing flag on a shared handler: 1 for started, 0 for stopped. Swapping these values would silently send the wrong callback. Each event should route unambiguously to its own dispatch method.

Right now onSearchStarted and onSearchStopped both build an AuracastReceiverCallbackHandler with the type and an integer flag. A comment warns that the two values must stay distinct. That handler probably branches on the flag to choose between dispatchSearchStarted and dispatchSearchStopped. The mapping lives only in that flag and its comment, so it is easy to break. Since static dispatchSearchStarted and dispatchSearchStopped already exist and take the type and a callback, I can post a lambda that calls the right one directly. That removes the flag entirely, and the comment can just say each event goes straight to its own dispatch method.

This depends on postCbEvent accepting a functional interface that takes an AuracastReceiverCallback. I still need to check its signature, and whether AuracastReceiverCallbackHandler itself implements that interface. Capturing type in the lambda is fine because it is an effectively final parameter. Once this is done, the handler class may have no other users, which still needs a look. A test should pin down that a registered callback receives the started callback, with the same type, after onSearchStarted, and the stopped callback after onSearchStopped, and never the other one.